Several screens ask this dialog helper for confirmation and alert dialogs under names it does not provide. Those include a generic confirm/alert dialog, a message dialog with a plain listener, and an "already registered" dialog. As a result, those callers fail to compile. The helper should answer to those names and show the existing dialogs, so each screen keeps the look and behaviour it had.

The dialog helper object already builds what those screens need. showDialogWithImage gives a two-button dialog with title, message, negative and positive text, a cancelable flag and a DialogActionListener2 callback. showClaimNumberDialog takes the same inputs but calls back through a DialogActionListener. showEmailAlertDialog covers the email-taken case. The trouble is only naming: callers ask for showConfirmDialog, showConfirmationDialog, showDialog, showAlertDialog, showDialogWithMessage and showAlreadyRegisteredDialog. Other shared helpers, such as the preferences, analytics, AppsFlyer and APOP handler, are getting the same treatment.

I will add thin expression-bodied functions at the end of the object that forward every argument unchanged. I am not copying dialog-building code, so there stays one source of truth per layout. The one thing to get right is the listener type. showDialogWithMessage must take DialogActionListener because it forwards to showClaimNumberDialog, while the others take DialogActionListener2. A plain overload named showDialog could clash with an existing function of that name, so that still needs a look. Argument order must match each target exactly, because two String parameters swapped would compile and silently flip the buttons. A test should check that each alias shows its target's layout, that the positive and negative labels land on the right buttons, and that cancelable is honoured.